Speech input that is shorter than one second gets through validation today. The minimum byte count treats the input as if it held one byte per sample, so about half a second of 16 kHz 16-bit PCM is accepted. The error message promises at least a second, so the check should reject anything shorter, while the five-minute upper bound stays as it is.

SpeechAudio.pcm takes raw little-endian 16-bit PCM bytes at 16 kHz and rejects input that is shorter than 16,000 bytes, longer than 9,600,000, or of odd length. The upper bound is right: 9,600,000 bytes is 4,800,000 samples, which is 300 s. The lower bound confuses bytes with samples. 16,000 bytes is only 8,000 samples, which is half a second, yet the message says "Read for at least a second and up to five minutes." One second is 32,000 bytes. I'll raise the minimum to that and correct the comment so it explains both limits in bytes. I'm fixing the number rather than the message because the message states the intended rule. The odd-length check and the message stay as they are.

A test should pin both edges of the lower bound. Exactly 32,000 bytes is accepted and yields 16,000 floats. Anything from 16,000 up to 31,998 bytes must now fail with the same message. The upper bound of 9,600,000 bytes is still accepted. The plugin-level tests probably build their inputs through the speech(bytes) helper, so any short reading they use needs to be at least 32,000 bytes.